On the welcome tour's logo page, the bottom bar with the next button is meant to appear only once the logo video has finished playing. The video view is being reworked so that it reports playback events rather than driving the page's bottom bar itself, and the logo page has to keep revealing the button at the end of the video. It also has to keep its bottom colour fade while paging, so users can move on.

Today LogoFragment treats hideBottomBar and showBottomBar as overridden callbacks. That probably means the old video listener contract had the video view tell the page directly when to hide or show its bar. It also builds its background animator through AppUtils.createBackgroundAnimator and hands the video over with setVideoUri. The reworked FrameVideoListener reports only two things: the video is ready, and it has played to the end. So the page itself has to decide what completion means. I'll implement both callbacks. Readiness needs nothing here. Completion calls showBottomBar.

I'll keep hideBottomBar and showBottomBar as ordinary public final methods without @Override, because other code in the tour may still call them; that needs a look. showBottomBar keeps its existing getActivity() null check, which matters if completion arrives while the fragment is detached. The colour helper has moved, so the animator comes from PrefUtils.animateInt with the same view, property and two ARGB values. The player is now started through setup with the same URI.

A test should check that the bar becomes visible when playback completes, and not merely when the video is prepared. It should also check that onTransform still fades the bottom colour between the two values.